In the signature-building code, a local variable named `gameIda` holds the game ID for some game IDs and the app ID for others, so its name misleads readers. Give it a name that matches its role, without changing the generated signature.

Right now the method reads the last digit of `gameId` into `gameIdLast`. It sets `gameIda` from `getGameId()` and, when that digit is even, replaces it with `getmAppID()`. That value is then the first piece of `key`, with `gameIdLast` and the other SDK parameters appended after it. The comment above already says that even game IDs use the app ID. The name `gameIda` suggests it always holds a game ID, and the stray "a" makes its meaning unclear. Anyone reading the concatenation has to trace back to the branch to see what it really contains.

I'll rename it to `idPrefix`, since in every case it is the leading part of the key. A name like `appOrGameId` would spell out both sources but is clumsier. Turning the if into a ternary would mean touching the logic itself, and I want this to be purely a naming change. Because the variable is local, the only other step is to check the rest of the method for any later use of the old name. A test should confirm that the resulting key is identical for both an even and an odd final digit.